The add-interests screen misbehaves once it has been opened to edit interests: a later fresh opening (for example during sign-up) still acts as if editing. The loaded interests list should also be handled reliably. Each opening should behave according to how it was launched.

Right now `isEditMode` is a static field in AddInterestsActivity. Its comment says only onCreate sets it to true, so nothing ever sets it back to false. After one instance starts in edit mode, every later instance in the same process inherits that true value, even one launched for the normal add flow. The fix is to make it an instance field that starts false on each creation. A simpler idea, resetting the static in onCreate, would still let two live instances share one value, so I am not doing that. Any code that reads `AddInterestsActivity.isEditMode` statically will need a look.

`fetchInterests` sends its request with code 0. That is easy to confuse with other requests or a default value when responses are dispatched. I'm changing it to 3021, and the onResponse/onError branches that match the interests fetch have to move to 3021 too, along with the method's comment. A test should open the screen in edit mode and then normally, and check that the second instance is not in edit mode. It should also check that fetched interests still appear.